Our view holders and adapters still do their null checks through the local common.NullChecks helper, while the rest of the app uses Kotlin's standard runtime checks. Move these files to the standard checks so that one null-checking convention runs across the codebase.

PaginationViewHolder takes the emojiCount and emojiText TextViews from an EmojiItemBinding and stores them as tvPrevious and tvNext. Before storing each one, it calls common.NullChecks.checkNotNullExpressionValue with a label. The same helper appears in ReviewViewHolder, ReviewsAdapter and KeywordViewHolder, alongside other imports that are being repointed, such as strings.* to app.text.*. The aim is to retire the local helper in favour of kotlin.jvm.internal.Intrinsics. Intrinsics has checkNotNullExpressionValue and checkNotNullParameter with the same argument shapes, so each call becomes a one-for-one swap.

The only change I need here is the import and the two call sites. The labels "tvPrevious" and "tvNext" stay as they are, so any failure message still names the same field. The behaviour should also stay the same, but I still need to confirm that the old helper threw the same kind of exception as Intrinsics. Before deleting NullChecks, I should search for any other callers that still use it. A test should build a binding with a null emojiCount and check that the constructor throws with the "tvPrevious" label.